The plus-unlimited fragment no longer compiles against the shared fragment base class and the click-stream type it uses. The base now expects the layout inflater to be supplied differently, and the click type has a new name. The screen needs to build again and behave exactly as before.

Today `PlusUnlimFragment` supplies its binding inflater by overriding `getViewBindingFun()`, and returns a lambda that calls `FragmentPlusUnlimBinding.inflate`. It also imports `unnamed.ClickEventHandler`. The fragment base is probably moving to an overridable `viewBindingFun` property, the same way the other fragments are. The click type now appears to be `ClickObservable`. So both the override and the import break.

For the import, I alias `ClickObservable as ClickEventHandler`. Every existing reference in the file then stays as it is, and I avoid renaming each usage. For the binding, I override `viewBindingFun` as a `val` with an initializer and keep the same lambda. Some sibling fragments are to use a `get()` getter instead. Either form works here because the lambda holds no state.

One edge case needs a look. An initialized property is only assigned after the superclass constructor runs. I have to confirm the base reads `viewBindingFun` in `onCreateView` and not during construction. A test should check that the fragment still inflates its binding and shows the view.